In the watched-lots screen, lots are grouped under auction header rows showing the auction's title and date or location. Tapping a header does nothing today, so someone who wants the rest of that auction's catalogue has to find the auction some other way. A tap on an auction header should open that auction's lots page: the auction's title in the title bar and its lots listed, including ones the user is not watching. Tapping a lot row must keep opening the lot review as it does now.

The headers adapter, `LotListRecyclerAdapterHeadersImpl`, binds auction header holders in `onBindViewHolder`. It sets the title and the date/location text on `ah.mAuctionInfo` but attaches no click listener to `ah.itemView`, so the row is inert. Lot rows go to the default adapter through `super.onBindViewHolder` and already open the review. The fix is a click listener on the header item view that starts `AuctionLotsActivity` with `ARG_AUCTION` set to `entry.getAuction()`. That screen already takes an auction through this extra, so I don't need a new entry point. I'm setting the listener at bind time because holders are recycled. That way a reused header always opens the auction it currently shows, never an older one.

For the test in `WatchedLotsActivityTest`, the existing review test loops over the list's children and clicks the one whose `lblTitle` texts contain a given string. I'm moving that loop into a `clickRow(activity, id, text)` helper that takes the view id. The review test then calls it with `R.id.lblTitle`, and the new test calls it with `R.id.lblAuctionTitle` for header rows. The match looks only at each child's texts under the given view id, so a header only matches on its auction-title view and not on lot rows.

The new test should sign in a user who watches "l102" and "l301", and confirm both lots appear. It then taps the "Stamps and Postal History" header and checks that the next started intent targets `AuctionLotsActivity`. Building that activity from the intent should give the title "Stamps and Postal History". Its list should eventually contain "Hong Kong Cover, 1862", which proves the page shows the whole auction and not just watched lots. The list fills asynchronously, so the assertion comes after a `waitFor`. Robolectric records the start on the shadow activity even though the adapter launches from its context, so `getNextStartedActivity` should see it. It's worth confirming the adapter's context is the activity, though. If it were an application context, starting the activity would need a new-task flag.